In the appeal result screen, tapping an attached file can download the wrong file or write files more than once. After a few taps, one result may be saved under several earlier files' names. Each tap should fetch and save exactly the tapped file, once.

Right now the click handler in ResultAppealImageAdapter calls viewModel.resultImageAppeal() before viewModel.setFileId(appealFilesDto.id). The request probably reads the id when it starts, so it likely uses the previous tap's id, or none on the first tap. The handler also adds a new observer to resultImageLiveData on every tap. Each observer keeps the appealFilesDto it was created with. So once a second tap's bytes arrive, every older observer also writes them under its own fileName and contentType.

The fix is to set the id first and remove the existing viewLifecycleOwner observers before observing again. I could move the observer to onViewCreated instead. But it needs the tapped item's name and type, and keeping it in the click closure is the smaller change. AddAppealFragment has the same re-observe pattern on uploadImageLiveData, so it gets the same removal. It also gets an off-by-one fix in notifyItemInserted, which now uses list.size - 1. I still need to check whether a new observer is first handed the last stored value. A test should tap two files in a row and confirm that only the second file is requested and saved, once, under its own name.